Several flag-style vector icons draw a background rectangle that is meant to cover the whole 21 by 15 viewport. The edges are built with the project's own horizontal and vertical line-to node types, mixed with relative helpers like `addHorizontalLine(-21.0f, …)`. The second path in `TextIconFactory` even ends with a horizontal line to -21. The shapes only come out right if every edge is relative, which is not clear from these types. I want every edge to be an unambiguous relative move so each rectangle closes back where it started.

Each background path starts with a `PathNode.MoveTo`, then adds a `HorizontalLineTo(21)` and a `VerticalLineTo(15)`. It then goes back by -21, either through a builder helper or, in the second path of `TextIconFactory`, through another `HorizontalLineTo(-21)`, and closes. The comments in neighbouring icon files describe the intent: across to 21, down to 15, back 21 units, covering the whole viewport. The returning edge is clearly relative. The first two edges use types whose names read like absolute targets, so the path mixes two conventions. That second path starts at (-0.0045, 0.0046). If `HorizontalLineTo` is absolute, its final edge probably lands at x = -21 instead of returning near the start, and the fill goes well outside the viewport.

I'll use the standard relative node types, `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`, for these edges. That makes the meaning explicit and matches the relative -21 step. For paths that start at the origin, relative and absolute give the same corners, so those icons should keep drawing as before. Only the offset-start path really changes. I could instead make the closing step absolute. But the helpers already express it relatively, so making everything relative is the smaller and more consistent change. Once the old types are no longer referenced in a file, their imports go too.

The same pattern repeats in many other icon factories. Those need the same edit, and I'll check that no remaining code still uses the old line-to types. A test should build these icons and check that the background path's bounds match the 21 by 15 viewport. For the offset path, it should also check that the bounds stay within a tiny offset of that box and never reach x = -21.